The location picker's map-ready callback still targets the old map adapter type. It also reaches back into the fragment for its root view and for camera animation, and it uses integer-tagged dispatch objects for its follow-up work. The picker screen now has its own root view that owns the map and the sheet, and the map is exposed through the newer map controller interface. The callback needs to accept that controller and drive the screen through the view. The initial camera position, the "Your location" device fix, marker and apply-button visibility, and the delayed follow-up must all keep working.

Today `MapReadyHandler` is a `Function1<MapAdapter, Unit>`. It stores the adapter on `view.mapAdapter` and calls `initialize(context)` on it. It builds a `MultiActionConsumer(fragment, 1)` to animate the camera, and it gets its location manager through `viewModel.locationServices.getLocationManager()`, feeding fixes to a `CurrentLocationConsumer`. For visibility work it reads `fragment.view`, and near the end it calls `refresh()` on the adapter. It then sets `mapReady` and posts a `DispatchRunnable(view, map, 1)` through a bare `Handler()` with a 500 ms delay.

The screen has moved on around this class. `LocationPickerView.mapAdapter` is now a `MapController`, and `MapAdapterSetupAction` now takes the view rather than the fragment. On the fragment, `view` is a nullable `LocationPickerView?`, so assigning `fragment.view` to a non-null local no longer fits. Since the handler already holds the view it was constructed with, that view is the root to use. The handler's signature has to change to accept `MapController`, and the calls it makes must be ones that interface offers. Styling the map takes the place of `initialize`. The trailing `refresh()` goes away; overlay refreshing probably now hangs off the camera-idle callback in `MapAdapterSetupAction`, but that still needs a look to confirm nothing else relied on it here.

For the camera animator, the integer-tagged multi-action consumer dispatched through the fragment is opaque, and it keeps the fragment coupled to the map. A small `Consumer<MapQuery>` that forwards straight to the view says exactly what happens. The same reasoning covers the delayed follow-up. Instead of a tagged runnable on a bare `Handler()`, I post a lambda on the view itself that applies the sheet offset with the map. `View.postDelayed` runs on the UI thread and is tied to the view. The 500 ms delay stays. The location path keeps its shape: the device fix is requested only for "Your location", after the saved-position query, and the helper now comes from `viewModel.locationManager`.

Edge cases to keep intact: the `locationType` comparison stays case-sensitive, and the fix is fetched only when `isLocationAvailable()` is true, on `Dispatchers.IO` with the result handed back on the main thread. When `hasValidCoordinates()` is false, the marker and its shadow must still be hidden, and the apply-changes button text logic is unchanged. The comments around `mapReady` and the delayed dispatch describe the old flow, so they deserve a second read.

A test should invoke the handler with a fake `MapController` and check several things. The controller should be stored on the view, styling should be applied with the view's context, and `mapReady` should be true once the call returns. A query passed to the animator should reach the view's camera-query handling. The delayed sheet-offset action should run with the same controller after 500 ms. Both branches of the valid-coordinates check should toggle marker and button visibility as before.